In ObservableScreen, the field holding the received w61 values is typed as the opaque class oc1. Its real role is a snapshot-backed mutable state with a mutation policy, and the name hides that. Readers of this screen should see the state holder's purpose at a glance, and the header comment should match the type.

Today ObservableScreen keeps a mutable w42 target and a final valueState of type oc1. The constructor builds it with an initial null value and the policy t3.g0, then registers a b12 that wraps a t6 callback through M0. The callback side, v, writes each w61 it receives into that state. Nothing is wrong with this behaviour. The problem is readability. The name oc1 says nothing, yet its constructor takes a value plus a mutation policy, which is probably the shape of a snapshot mutable state. So I'm renaming the class to SnapshotMutableState across the project rather than adding a wrapper or alias, which would leave two names for one thing.

In this file, the field type, the construction with (null, policy) and the doc comment all change together. Initialization order, the t6 callback and the M0 registration stay as they are. Every other file that references oc1 needs the same rename, and I still need to look at how many there are. The check is simple: everything still compiles, and valueState still starts null and updates when v is called.